The spawn bookkeeping in Effect uses misleading field names. `elapsed` sounds like time but counts particles spawned in the current cycle. `duration` sounds like a length of time but is the per-tick spawn allowance. `spawned` is really a per-tick counter. The parameters of `setPose` (roll, yaw, pitch, x, y) also say little about what each pose value means. This makes the respawn rules hard to follow and easy to break. Please make the names and comments describe what these values actually are, without changing how effects behave.

Today `updateSpawn` runs once per update. It zeroes `spawned` and `duration`. While not suspended and once the phase (`tick & cycleMask`) has reached `cycleStart`, it resets `elapsed` exactly at `cycleStart`. It then sets `duration` to a random value between 0 and `lifetime - elapsed`. On the last phase, if `elapsed` is below `delay`, it forces `duration` to `delay - elapsed`. In `updateParticle`, an expired particle is deactivated, and `active` drops once `spawned >= duration` or `elapsed >= lifetime`. If the effect is still active, the particle is re-initialised and both counters go up. So `elapsed` counts respawns per cycle and is compared against `lifetime`. `spawned` counts respawns in the current tick, and `duration` caps it. None of them measures time, and that is what makes this logic hard to read.

I'll rename the three private fields to `cycleSpawns`, `spawnQuota` and `tickSpawns`. These names pair each counter with its own cap: tickSpawns against spawnQuota, cycleSpawns against lifetime and delay. The fields are private, so the rename stays inside this class. It covers the declarations, both update methods, and the reset method that zeroes the cycle counter. The Javadoc on `updateParticle` mentions "duration" and the one on `updateSpawn` mentions resetting "elapsed", and the inline comment about the last-phase quota uses the old name too. All of these need rewording so the prose matches the code. I'm leaving `lifetime` and `delay` as they are, because other code may reference them. That needs checking before touching them.

For `setPose`, I considered renaming the public fields `rollAngle`, `yawAngle`, `pitchAngle`, `centerX` and `centerY`. They are public, so other files probably read them, and a rename would spread well beyond this change. Renaming only the parameters is source-compatible for every caller, since Java parameter names do not affect call sites. The new names are heading, tilt, roll, emitYaw and emitPitch. They describe the five values in the order callers pass them. The last two are probably emission direction angles rather than x/y positions, despite the fields being called `centerX` and `centerY`. I still need to look at the call sites to confirm that reading. The assignments stay exactly as they are, which means the parameter names will no longer mirror the field names. That mismatch is deliberate, and I accept it for now.

The edge cases are all about keeping behaviour identical. Comparisons stay `>=` and `<`, and the order of increments is unchanged. Both counters are still reset in the same places: `tickSpawns` and `spawnQuota` every update, and `cycleSpawns` at `cycleStart` and in reset. The short casts remain. I'm not touching unrelated code. The polygon-mode variable rename in `ShapeMesh` is a similar readability cleanup elsewhere.

A test should confirm the semantics are unchanged. With a fixed random seed, or a stubbed `randomBetween`, the number of respawns per tick should never exceed that tick's quota. The total per cycle should never exceed `lifetime`. On the last phase of the cycle, the quota should be raised to reach `delay` when the cycle is short. Suspension should produce no respawns. After reset, the cycle counter should start again from zero. `setPose` should still route its five arguments into the same five fields, in the same order.